A card sale made right after viewing an order's detail does not get an order id of its own. The order id is only stored for scan-code payments, so the card payment can reuse or miss the earlier order's id. Each card sale should pay its own order.

In the order-id callback, the pay order id is stored in `match_order_id` for every payment type. It is set on the transaction data with `setOrderId` only inside the `SCAN_CODE_PAY` case. A card payment needs that order id as well. So after an earlier order is opened and its detail shown, the next card sale probably carries the stale id, or none at all. I plan to move the `setOrderId` call above the switch so it runs for every payment type, and to update the comment to say the card payment reads it too. A per-case call for card pay would also work, but it would repeat the same line. Any other payment type then also gets the order id set, so those other types still need a look.

The test should cover this exact sequence. After the order detail shows "工商银行", it goes back, touches `ReadCard_rl`, runs a 5.67 card sale, confirms, navigates, and waits for `IncomeInputActivity`. The existing `pressBack` before the reader-setup section moves into this new step.